Java-backed OpenSSL classes resolve nested classes such as OpenSSL::X509::Extension through a repeated cast-and-lookup chain. Several `initialize` methods are also annotated private in a non-uniform way. The goal is to tidy this up: one consistent, readable way to look up these classes, and uniform `initialize` declarations, with behaviour unchanged.

Today `newExtension` reaches the X509::Extension class by fetching the OpenSSL module, reading its X509 constant, casting that to RubyModule and calling `getClass("Extension")`. The same chain appears in X509Cert, X509Revoked, X509Name, PKCS7, ASN1 and the PKey classes. The `initialize` method carries an explicit `visibility = PRIVATE` in its annotation. I am replacing the lookup with a single call, `OpenSSL.classAt(runtime, "X509::Extension")`, that takes a `::`-separated path. That helper has to exist on OpenSSL, or be added there, and it should fail clearly if any segment is missing.

I am also dropping the explicit visibility from `@JRubyMethod` on `initialize`, keeping `required = 2, optional = 1`. I expect JRuby already treats `initialize` as private by default, but I still need to confirm that. A test should check that `OpenSSL::X509::Extension.new` still works, that `initialize` is still private, and that `newExtension` returns an instance of the right class.